Entering a body part's value on the measurements screen should store it for today, replacing any earlier value from today. Right now the field's callback goes through a wrapper and an extra view-model helper that the rest of the save path doesn't otherwise need. The save should run through the same dispatch as the screen's other lambdas, so there is one route to maintain.

In MeasurementsScreen, the remembered ValueCallback for each MeasurementField is a MeasureCallbacks built from the view model, the body part, selectedPart, a null slot and id 25. It is built when nothing has been remembered yet, and rebuilt only when the view model instance or the part's ordinal changes. That path probably ends in MeasurementViewModel.saveMeasurement, which launches DailyLogRecorder in viewModelScope. SwitchLambda id 25 already launches the same work through saveBlock, which wraps the DailyLogRecorder run in the view model's scope. So the helper just duplicates that, and the null argument only exists to fit MeasureCallbacks' constructor.

I'll remember a SwitchLambda with the same view model, part, selectedPart and id 25, and keep the remember keys as they are. Then I'll delete saveMeasurement and point the comments in the view model, the DailyLogRecorder typealiases and the saveBlock bridge at SwitchLambda id 25. Anything else that still calls saveMeasurement needs a search. A test should check that invoking the callback stores exactly one row for that part today, and that a second value entered the same day replaces the first.